The run-once helper OnceRunner casts its pending action to the project's own callable type. The callbacks it receives are now plain Kotlin zero-argument functions. The cast must accept those, so a stored action is still invoked exactly once instead of failing.

OnceRunner takes the stored action with pendingAction.getAndSet(null) and casts it to Invokable before calling invoke. Because getAndSet clears the slot before the call, a given action runs at most once even under concurrent callers, and an action that throws is not retried. The callback classes around it, such as VpnStopCallback, VpnStartCallback and LazyProvider, are moving from Invokable to kotlin.jvm.functions.Function0 and now return Unit.INSTANCE where they returned UnitResult.INSTANCE. Once they move, the cast to Invokable would throw ClassCastException on any action stored from them. So the cast and the import switch to Function0.

I keep the raw Function0 type to match the other classes and leave the atomic handoff as it is. Whatever calls into pendingAction probably still needs a look to confirm it stores Function0 values. A test should pin down that a stored Function0 runs once, that a second call does nothing, and that a throwing action is not retried.